FLOOR cannot be used in SQL queries: the driver does not know it as a function. It should round a number down to the integer below, return NULL for NULL, accept numeric text such as '7.9', and reject non-numeric text with a clear error that names the bad argument.

The project already has a FloorFunction that works on text arguments through a String[] evaluate. It is not among the functions FunctionRegistry puts into FUNCTIONS, so a query calling FLOOR finds nothing. Writing a second numeric FLOOR would duplicate its parsing. A better plan is a small adapter, StringFunctionCall. It turns each SQL argument into text with IntegerConverter.asString, returns NULL as soon as any argument is NULL, and parses the returned text back into a number with SqlTypeUtils.parseNumber. FloorFunction also needs its missing supporting types: FunctionBase, StringFunction, and NumericHelper for parsing, formatting and reporting bad arguments. Its errors should come from ConversionErrors rather than FunctionErrors.

The test should check that FLOOR(2.5) gives 2 and FLOOR(-2.5) gives -3, so that negatives round down and not toward zero. FLOOR(NULL) must be null. FLOOR('7.9') = 7 must be true. FLOOR('x') must fail with exactly "The argument [x] of FLOOR is not a number."